In the verify input binding, each time the view model's name watcher is rebound, another text watcher is attached to the edit text and the earlier ones stay on it. Typing then fires every stale watcher too. Only the current watcher should listen to the field.

In executeBindings, whenever the dirty flags overlap 0x6L, the code calls addTextChangedListener on mEditText with viewModelNameWatcher. Nothing ever detaches a watcher. So each rebind, for example a new view model or a changed watcher, stacks one more listener, and every stale one keeps reacting to edits. If viewModelNameWatcher is null, the call still goes through and passes null. I keep a field, mBoundNameWatcher, typed FieldTextWatcher, that records which watcher is currently attached. On rebind I remove that one first, store the new one, and add it only if it is non-null.

I track the watcher myself rather than clearing every listener, because the edit text probably carries other watchers that must stay. A test should rebind the view model with a different watcher and check that only the latest one receives text changes. It should also rebind with a null watcher and check that none remain.